ComposeLambda does not compile. Both of its constructors assign the instance fields first and call the superclass constructor with arity 2 at the very end. Java rejects that ordering. The class needs to build again, and each constructor should still produce the same field values as before.

In both ComposeLambda constructors, the one taking an explicit lambdaId and the one that puts the modifier first and fixes lambdaId to 2, every field is assigned before the final super(2) call. Java requires an explicit superclass constructor call to be the first statement in a constructor body. Both constructors therefore fail to compile. I am leaving the field assignments alone; the order of the super call is the only thing wrong.

The fix is to make super(2) the opening statement in each constructor and keep the assignments after it in their current order. Running field initialization before the superclass constructor is not an option here. The k_2 constructor probably only stores the arity, so I don't expect it to read any of these fields or call an overridden method. That is worth a quick check. Other files in the project probably have the same misplaced super calls and need the same correction. A test should construct through both constructors and confirm that lambdaId, label, value and modifier come out as passed, with lambdaId equal to 2 for the second constructor.